When a logged-in user taps this button on the question details screen, it should start sharing the question. Right now it starts the question flow instead. The tap should load the question detail so that the share dialog can open once the reply arrives. The not-logged-in path stays as it is.

Today the listener's onClick checks the "LoginStatus" flag through ShareSaveUtil. If the user is not logged in, it opens LoginActivity with "isNeedReturn" set to true. If they are logged in, it calls activity.startQuestion(false). That call is the wrong action for this button, because the logged-in path should lead to sharing. The activity already has loadDetail(boolean reload), which sends a ConsultDetailRequest. I plan to call loadDetail(false) and have the reply open the share dialog when reload is false. That handling probably lives in the activity's response code and still needs checking.

loadDetail is private in QuestionDetailsActivity, so I'll make it package-private so this listener can reach it. The not-logged-in branch does not change, and the comments in both branches need rewording to describe sharing. A test should confirm that a logged-out tap only opens login with isNeedReturn set. It should also confirm that a logged-in tap sends the detail request with reload false, does not call startQuestion, and leads to the share dialog.